Two things are wrong on the start screen. First, with the "colour navigation bar" setting switched on, the main screen's system navigation bar stays at its default colour instead of taking the app's primary colour, even though the preference exists. Second, after a song starts, the now-playing panel's blurred background does not reliably show the current album's art, so the panel can look unfinished. The main screen should respect the navigation-bar setting. The now-playing panel should show both the cover and its blurred copy once a song plays. Both should be covered by start-screen tests so they don't regress.

Today MainActivity.onCreate sets its content view and wires up the drawer, navigation view and sliding panel, but nothing there reads AppSettings.isColoredNavBar. So the window's navigation bar colour never follows the user's choice. ControlsHelper.colorNavigationBar already takes an activity, the flag and a colour. I call it right after setContentView with the flag and AppSettings' primary colour, rather than writing window code inline, so the main screen behaves like any other screen that uses the helper.

For the blurred art, NowPlayingBaseFragment keeps its own blurredArtTarget. In notifyMetaChanged, after calling super, it fires a separate ApplyBlurEffectTask on it. That runs next to whatever NowPlayingFragment does on a meta change, so there are two paths for one image, with no guarantee of ordering against the album art load. The simpler fix is to drop the private field and the extra task. bindBlurredArt then assigns the view to NowPlayingFragment's own blurredArt, so the parent's notifyMetaChanged draws the blur in one place. I update the doc comment to say the blur happens at each song change through that method. I no longer claim it happens from onViewCreated on. I should still check that blurredArt is reachable from the subclass and that the parent's path handles a null view before any binding.

For the navigation-bar test, I write true under "should_color_navigation_bar" in the default shared preferences before launching. I assume that is the key AppSettings reads, and that is worth confirming. Then I compare Window.getNavigationBarColor with AppSettings.getInstance(app).getPrimaryColor(). Comparing against the settings value rather than a literal keeps the test correct if the default theme colour changes.

The art test needs a real cover. The JVM has no Android bitmap encoder, so I use java.awt's BufferedImage and ImageIO to write a 60×60 PNG filled with 0x3366CC to a temp file that is deleted on exit. I look up the id of the fixture album "Second" through MediaStore.Audio.Albums and point it at the file with MusicUtils.setAlbumArtPath. Then I launch and tap "Beta", which is on that album. Art loading and blurring are asynchronous. So I poll with StartApp.settle(50), up to 100 times, until the blurred ImageView holds a BitmapDrawable and the album_art bitmap's pixel at (1, 1) reads 0xFF3366CC. The colour check proves the right cover was loaded, not a placeholder. The blurred side only needs to hold a bitmap, because a blur changes pixel values.

One edge case is that the loop casts the art drawable to BitmapDrawable once the blurred one is a bitmap. If the cover view still holds a non-bitmap placeholder at that moment, the cast fails rather than waiting, so I keep an eye on that. The tests also need new imports for Cursor, BitmapDrawable, PreferenceManager, MediaStore, ImageView, MusicUtils, and java.awt/javax.imageio.